Clearing house creditors carry a scope, but code written for scoped objects in general cannot accept them. Callers have to dig the scope out by hand, for example to resolve it against the current scope structure. Creditors should be usable wherever a scoped object is expected, like clearing houses and payment cycle configs.

The ClearingHouseCreditor interface extends only KeyedEntity with ClearingHouseCreditorPK. It already imports Scope, so it probably exposes its scope through an accessor, but nothing tells generic code that. Global has a getScope overload that takes a Scoped and re-resolves scoped.getScope() by its scope key. Anything that is not typed as Scoped cannot use that path. Rather than adding creditor-specific overloads or adapters, I make the interface extend Scoped as well. The same goes for ClearingHouseDTO, ClearingHouseCreditorDTO and PaymentCycleConfigDTO, which declare the same marker.

I still need to check whether Scoped declares anything beyond what ClearingHouseCreditor already has. If it does, every implementation needs it, or the build breaks. I also need to check that no class now inherits clashing defaults, the way the cash collection interfaces needed a getPrimaryKey default. A creditor whose scope is null should still resolve to null through Global. A test should pin that a creditor passed to Global.getScope comes back as the current scope with the same scope key, and that a null scope yields null.